The screen lambda dispatcher still points at types and calls that are being retired elsewhere. The connection status case uses the old connection UI state from the captureui package, the exit confirmation case reads the old capture exit state type and its `mode` field, and the chevron row calls a button composable where an icon is meant. Bring this dispatcher in line with the current capture connection state, the dialog exit request, and the profile icon composable, so the screen compiles against the updated modules and renders and behaves as before.

Right now `ScreenLambda.invoke` switches on a kind value and, for several kinds, casts its stored `arg1`..`arg3` to concrete types before calling into composables. Case 18 casts `arg1` to `captureui.ConnectionUiState` for `CaptureScreenKt.showConnectionStatus`. Case 17 casts `arg1` to `navigation.CaptureExitState` and reads its `mode` string before the `shouldExecute` skip check. Case 16 forwards its args to `SessionHelpers.LifecycleEventEffect`, casting the first to `androidx.lifecycle.o_2`. The chevron in the earlier case calls `ProfileComposablesKt.ActionButton` with a rotated modifier. These names no longer match what the callee side expects, so the casts are wrong at the call boundary.

The fix is to retarget each call site, not to add adapters. `showConnectionStatus` now takes `app.util2.CaptureConnectionUiState`, so the import and the cast change to that. The exit dialog now carries a `dialog.ExitDialogRequest` whose string field is `kind`; I keep the local name `exitState` and the `mode` variable so the rest of case 17, including the equality comparison that the comment describes, stays untouched. The comment still holds: the request and its `kind` must be non-null because the read happens before the skip check. For the chevron, `ProfileIcon` is the composable that draws an icon, so the call becomes `ProfileIcon(IconKind.Chevron, ...)` with the same rotate modifier, cast to `h1.q_2`, which is probably the modifier type that parameter expects. The name is unclear to me, but the cast is what the signature needs. The rotation is still read from `rotationState` on each pass, so recomposition behaviour does not change.

For case 16 the lifecycle event parameter should be typed as `androidx.lifecycle.Lifecycle.Event`, with the handler as `app.functions.ActionHandler` and the composer as `app.runtime.Composer`. Spelling these out fully qualified avoids clashing with whatever `ActionHandler` and `Composer` the imports resolve to elsewhere in this file. The changed-flags value of 7 and the 385 in case 18 stay the same. So do the default branch and the endGroup(true) pairing.

Some things still need a look. Any other producer of these lambdas must now store an `ExitDialogRequest` and a `CaptureConnectionUiState` in `arg1`. Otherwise the casts fail at runtime with ClassCastException rather than at compile time. I also need to check that `ProfileIcon` accepts the same flag arguments (6, 0) as `ActionButton` did.

Tests should check four things. Case 17 reads `kind` and branches the same way for each exit kind. Case 18 renders the connection status from the new state type. Case 16 passes a `Lifecycle.Event` through unchanged. The chevron still rotates when `rotationState` changes.